MethodSplitInterceptor still reads per-definition exclusion conditions through the transaction monitor's config manager and the old InterceptionRule/RuleCondition types. The surrounding transaction-monitor code is moving to the BCI engine configuration reached through the instrumentation context. The split interceptor needs to follow, so that transactions are still excluded when their XML rule conditions match.

Right now, once a transaction configuration match result exists, the interceptor asks TransactionMonitor for its config manager. From the configuration it takes the matched definition and walks its InterceptionRule array. For each rule it checks whether getCondition() is an XmlRuleCondition. If isExcludedByRules says the parameter values are excluded, it returns null. The lookup path and these rule types are being retired alongside the other transaction-monitor refactors. So this caller has to resolve the interceptor through the instrumentation context's BCI engine config and iterate its InterceptorBinding entries. The InterceptorBinding import replaces the two old SPI imports.

A binding's options are typed loosely, so I read getOptions() into an Object. The existing instanceof XmlRuleCondition check then does the filtering. Bindings whose options are null or of another type are simply skipped, exactly as non-XML conditions were before. Everything downstream of the cast is left as it is: isExcludedByRules, the early null return, and the paramValues handling. I still need to confirm that getInterceptor(transactionConfigurationMatchResult) takes the same match-result object and never returns null for a valid match, because the old chain had no null guard either. A test should build a binding whose options are an XmlRuleCondition matching the parameters and assert the interceptor returns null. A second case should use non-matching or non-XML options and assert processing continues.